The EnumFacing mixin implements a bridge interface with an unreadable, meaningless name, and so do the other Minecraft mixins. Anyone reading or maintaining these bridges can't tell what contract each mixin fulfils. Point the mixins at the bridge interfaces with descriptive names, keeping the behaviour the same.

Today EnumFacingMixin implements CCORHCIIICCCIOCIHRCHOHHHO, imported from a package whose segments are equally opaque. What it actually does is expose the enum's final indices, including the `index` field, and the class comment calls that read-only access to both indices. The same interface name is also used by the texture-manager bridge in another package, which makes things more confusing. So the facing mixin should implement the indexed-position bridge in the newer bridge package, named IndexedPosition. Only the import and the implements clause change. The shadowed `index` field and its accessors stay as they are.

This is one piece of a coordinated move. Vec3iMixin goes to BlockPosition, ResourceLocationMixin to ResourceLocationBridge, RayTraceResultMixin to HitResultBridge, and TextureManagerMixin's bridge methods are retyped. All of these have to land together or the build breaks. Any code that still casts an EnumFacing to the old interface needs a look. A test should check that an EnumFacing cast to IndexedPosition still returns the same index for every constant.